Removing a favorite corrupts the favorites list whenever two favorites share a title, detail or image URL. Removal is done value by value in each of the four stored lists (id, title, detail, image URL), so other favorites with the same values lose their entries and the lists drift out of line. Removing one favorite should take out only that favorite's own entries and keep the rest aligned.

Today `removeEntry` takes a value and strips every equal element from its array. The favorite-removal code calls it separately on the ids, titles, details and image URLs. Ids are probably unique, but titles, details and URLs are not. With favorites (v1,T,d,u), (v2,U,d,u) and (v3,T,e,u), removing v3 also strips v1's "T" and every "u", so the lists end up different lengths. The root problem is matching by value when the four lists are tied together by position. So I look up the position of `vId` in the id list once and remove that index from all four lists. `removeEntry` takes that index instead of a string. An index of -1, meaning the id is not stored, removes nothing. Deleting by index still joins the remaining entries with ",,", the separator in the old "b,,c" result. Removing the last entry must still give null.

The old test pinned the remove-all behavior, so it has to be replaced. The new test stores the three overlapping favorites through `FavorPrefs`, removes v3, and checks that each of the four lists keeps exactly the other two entries in order. It also checks that removing the only entry gives null.